Several screen and data class names mislead readers. The table grid is called an item grid, the room list is called a build menu, and the card handler's hand data is called seat info. They should be renamed to say what they hold, so the game-start code and the tests read correctly.

In CardGameListener.init, the setup sets GameBoard.maxPlayers to 4. It sets the display mode on ItemGridScreen and calls BuildMenu.setTitle. When it reads a hand, it wraps each of the 13 bytes in a SeatInfo. None of those names match the behaviour. The grid screen lists room tables and joins them. The menu is a list of rooms under category headers. The 13 bytes make up a hand, so each one is a playing card and not a seat. I am renaming the classes to TableGridScreen, RoomListScreen and PlayingCard, and the grid's tile data to TableInfo. I am not adding comments, because those would leave the misleading names in every call site.

This is a pure rename, so behaviour must not change. displayMode stays 1 here and 0 in PacketHandler and MessageHandler, and the setTitle arguments stay as they are. Every reference needs updating, including BoardsTest and the resource loading in the grid screen. The existing screen-transition tests should keep passing with the new names.